The Flutter imports in this plugin file are scattered over three separate blocks, mixed in among unrelated project imports and in no consistent order. They should sit together in one sorted group, matching the other plugin files, so the import section is easy to scan and merges stay clean.

Right now the file imports FlutterPlugin.FlutterPluginBinding near the top, after the task import. MethodCall, MethodCallHandler, Result and MethodChannel sit in a second block after the Preferences import, with a stray blank line inside it and MethodChannel listed after Result. FlutterPlugin itself is alone in a third block after the filetree imports. Nothing is wrong at compile time. The set of imports is only hard to read and out of step with the sibling plugins, which get the same cleanup.

I'll gather all six io.flutter imports into the single spot where FlutterPluginBinding already lives, in alphabetical order: FlutterPlugin, FlutterPluginBinding, MethodCall, MethodChannel, MethodCallHandler, Result. Then I'll drop the now-empty blocks. The set of imported names stays the same, so behaviour does not change. The only check needed is that the file still compiles with no duplicate or missing imports.